LoginJobsTest, like several other test classes, carries a temporary @Before hook. The hook uses reflection to put the Robolectric application into ARouter's internal context field before each test. This is scaffolding marked TEMP-ROUTER and should not stay in the suite. The tests should run cleanly without it.

Right now LoginJobsTest has a tempRouter method annotated with @Before. It looks up com.alibaba.android.arouter.launcher._ARouter by name, makes its private static mContext field accessible, and sets that field to RuntimeEnvironment.getApplication(). Every line of it is tagged TEMP-ROUTER. It was a stopgap so that ARouter navigation would have a context under Robolectric. It reaches into a private field of a library class, so it breaks easily. The same block is copied into ReportErrorTest, BrowserTest and ProfileTest, and I am deleting it from all of them together.

I am removing the hook outright and not moving it into a shared helper, because the intent is that the tests stop depending on this workaround. I should probably check that AppTestBase or the app's own startup already initialises ARouter, so tests that navigate, like BrowserTest's openPage, still get a context. Then the login tests in this class, privacyAgreeIsStoredAndNotAskedAgain among them, should pass unchanged without the field injection.